The map selector dialog, along with several adapters and item binders, puts a non-null assertion after every `findViewById` lookup. The compiler and IDE flag these as redundant, which adds warning noise to the build and to code review. The lookups should read like ordinary Kotlin view access, with no visible change for users when the layouts contain the expected ids.

In `MapSelectorDialog`, the `tv_amap`, `tv_baidu`, `tv_tencent` and `tv_cancel` lookups each end in `!!`. Those views are then used right away: each one gets a click listener that checks its own `lastClickTime` against 800 ms, or lets the tap through if the view is `Checkable`. `findViewById` comes from Java, so Kotlin probably sees its result as a platform type. That makes the `!!` redundant, and the tooling flags it. The same pattern appears in `ImageAdapter`, the `GroupBuyItemBinder` and `ProductItemBinder` earnings lookups, `MarkSearchAdapter`, `ProductPlaceSearchAdapter` and `CustomTabAdapter`, so I am clearing all of them together. The new `MerchantItemBinder` should be written without `!!` from the start.

The alternatives would be making the results nullable and using `?.`, or using `requireViewById`. Either one changes how a missing id behaves or how the call sites read, and I only want the warning gone. Failure behaviour barely moves. If an id is missing, the null no longer fails at the lookup. It fails at the next dereference, such as `setOnClickListener` or a `.text` assignment. For properties with a declared type, like the `ViewHolder` fields, Kotlin's check at assignment probably still catches it. A test should confirm that every option in the dialog still opens its map or dismisses, and still debounces repeat taps.